The logging guards and calls in this serialization class, and in the other classes that use the shared logger, identify log categories by raw numbers such as 0x100L, 256L, 8L and 4L. A reader cannot tell which number means flow tracing, errors or warnings, and the same category is sometimes written in hex in the guard and in decimal in the call. We want every place that names a log category to say plainly which category it means. Which messages get logged for a given flag setting must stay exactly the same.

Every logging site in RMSerialize follows the same pattern. It reads RMLogger.getInstance().getLogFlags(), masks it with a numeric literal, and if the result is non-zero it calls log(this, message, category) with a literal category. Three values appear. 0x100L covers flow tracing: setFile, createFile, read and write progress, and stream open and close. 8L covers failures such as IOException while reading, checksum mismatch, and failing to delete or rename during removeEntry. 4L covers softer problems such as a failed close after createFile, a failed write of an entry type, or a failed flush.

The trouble is readability and drift, not behaviour. A guard written as 0x100L followed by a call passing 256L is correct, but only someone who does the conversion in their head knows it. The same numbers recur in GPS, LoginTask, FallbackLoginTask and probably other classes, sometimes as an int (0x100) and sometimes as a long. The meaning of each bit is never written down anywhere the reader can see. That is how a guard and its call can quietly end up on different categories.

My plan is to give each category a named public constant on RMLogger itself: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8, DEBUG_CAT_FLOW for 0x100 and DEBUG_CAT_GPS for 0x200. Callers then write the name in both the mask and the log call. I considered a private constant in each class, or an enum. Per-class constants would scatter the definitions again. An enum would change the signatures of getLogFlags and log and touch every caller's arithmetic. Named long constants keep the existing bit-mask check and log signature exactly as they are, so the edit is a pure substitution.

Edge cases come down to values and types. Each constant has to equal the literal it replaces bit for bit, or some message silently starts or stops appearing. They should be declared long. That keeps the masking against the long flag value identical, and the sites that passed int literals like 0x100 in GPS will probably still compile through widening, which I want to confirm against the log signature. In RMSerialize, the guard and the call at each site use the same category today, so every site maps to a single name. The multi-line log calls keep their message text and layout, with only the trailing category argument changed.

Beyond this file, every caller that uses these literals has to move to the names in the same pass: GPS, LoginTask, FallbackLoginTask and the remaining classes, which I still need to search for by value in both hex and decimal. While doing that I need to read each site rather than replace blindly. In GPS there is a guard that checks the warning bit around a message logged as flow, and sites like that need a careful look so that the substitution records what the code does rather than hiding it.

A test should pin the constant values to 2, 4, 8, 0x100 and 0x200. It should also confirm that with only the flow bit set, RMSerialize's flow messages are emitted and its error and warning messages are not, and the reverse with only the error bit. That shows the filtering outcome is unchanged.